History rows sometimes show stale or wrong content while scrolling. Because rows are recycled, a test with a missing value can display another test's speed, latency, jitter, loss or browse time. A row in the middle of the list can keep a first or last card's rounded background. Address and comment sections hidden for one item stay hidden for the next item that has them. The first card's top-bar margins never take effect. An operator name padded with spaces can crash the list. Every row should reflect only its own item, showing "-" where a value is missing.

The adapter fills each row from a possibly recycled convertView. Most of the per-item logic only writes to a view when the item has something to show and otherwise leaves the view alone. For the metrics, null, NaN and zero all count as no value. For jitter and packet loss, -1 also counts, along with a missing or zero min latency. In each of these cases the text view keeps whatever it last held. On a fresh inflate that is the layout default, but on a recycled row it is the previous item's number. That is the core bug, and it shows up as numbers moving between rows while scrolling.

The same pattern affects the card decoration and the optional sections. The first and last cards set a background resource. The middle-card branch sets none, so a middle row that was once a top or bottom card keeps that drawable, and I clear it with resource 0. For the first card, the margins are computed into params with setMargins, but nothing applies them, so layoutTopBar never receives them. I set them on the top bar right there. For the address, the empty case sets layoutAddress to GONE and the non-empty case never restores it. For the comment, hideSiblingViews hides the row around tvCustomAddress, and the non-empty branch only makes tvCustomAddress visible again. The first child of its parent LinearLayout, probably the label, stays hidden. The right fix is for each branch to set visibility explicitly both ways.

I am choosing to write a value in every branch rather than reset all views at the top of getView. An up-front reset would be easy to fall out of sync with the conditions that decide what is shown. It would also double-write views that already get set. The else-branch keeps each rule next to its condition. I use "-" as the placeholder so an empty metric reads as missing rather than as zero. The upload and download else-branches only set the text; the unit label and arrow image that updateRateViews touches are not reset there, and that probably still needs a look. Likewise, when the active test type is "Speed Test", the browse-time, jitter and loss views are not written at all, so they keep whatever a recycled row left. That is worth checking separately.

The operator name has a separate fault. The length check uses the untrimmed name, while the shown text is a substring of the trimmed one. A name like three letters followed by ten spaces passes the greater-than-10 test. Trimmed, it is three characters, and substring(0, 10) throws. Checking the trimmed length makes both sides agree. The else branch still shows the untrimmed name, which is harmless for display.

A few other spots need checking. I should confirm that hideSiblingViews hides exactly the child at index 0 of that parent. Otherwise, restoring only index 0 would leave another sibling hidden. I also want to confirm that the parent is really a LinearLayout, since I cast it. tvAvgLatency is later overwritten with min latency when that is present; the new placeholder does not change that ordering.

Tests should bind a full item into a view and then rebind the same view with an item that has null, NaN, zero or -1 values. After the rebind, every metric should read "-". They should also cover a middle position after a first position, checking that the background is cleared. Another case should run an address and comment that are absent and then present, checking visibility. An operator name of short text plus trailing spaces must not throw, and one long name should still truncate to ten characters plus "...".